When a user's saved language is no longer offered by the property, session start never reports a result. Listeners wait forever instead of hearing that creation failed. Startup needs to end with a clear "created false" in this case, as it already does when the property server cannot be reached.

In Session's startup task, the initial user loads only under some condition, and that branch sets mLoadedInitialUser. When the branch is skipped, nothing fires. Per the comment I am writing, postDataLoaded only notifies once a user has loaded, so the session-created callback never arrives. A stored language such as "99" that the property doesn't offer probably leads down that skipped path. The fix is an else branch that calls postSessionInitFailed directly. I could change postDataLoaded to also handle the no-user case, but its notify logic probably serves other paths. A targeted failure call at the point where the user is missing is less risky.

I still need to check that the later tasks, such as loading home information, don't also post a result in this path. Two notifications would break listeners. For the test, I add a case to SessionTest that stores "99" through IceCache.put under "language" and then calls Session.init. It asserts that the next "created" event is "created false", matching the existing test for a missing property server.